The vertical stack pager is built on its own pager and adapter base classes, whose names are unclear (`rd.b_2`, `rd.a_2`) and whose members are just as opaque (`b()`, `a(...)`, `M`, `t(...)`). The horizontal pager already uses the standard AndroidX `ViewPager`. The vertical one should use it too. Pages must still stack top to bottom and be swiped vertically. Layer-change events, locking and hand-off at the first and last page must keep working. The goal is to have both pagers on one library, so the vertical pager can be read, maintained and reasoned about like the horizontal one.

Today `VerticalStackAdapter` extends `rd.a_2` and overrides `b()`, which returns `stackIds.size()`, and `a(container, position)`, which tears down the unit for the stack at that position. `VerticalPager` extends `rd.b_2`. Its listener implements `rd.b_2.h_2` with a single `a(int page)` that records the layer and sends `beforeLayerChange`. To refresh, the code reaches into `getAdapter().a.notifyChanged()`. To jump pages, it clears a field `M` and calls `t(newIndex, 0, smoothScroll, false)`. None of these names say what they do. The horizontal side already uses `androidx.viewpager.widget.PagerAdapter` and `notifyDataSetChanged()`, so the two halves of the class follow different conventions for the same job.

The vertical pager should move onto `androidx.viewpager.widget.ViewPager`, and the adapter onto `PagerAdapter`, with the standard method names. `getCount` replaces `b()`. `destroyItem` takes the old teardown body unchanged. `onPageSelected` takes the layer-change logic. `onPageScrolled` and `onPageScrollStateChanged` are required by the interface and can be left empty. Refreshing becomes `notifyDataSetChanged()`. Jumping becomes `setCurrentItem(newIndex, smoothScroll)`. I am not certain what `M` guarded, so I should check that nothing relied on clearing it before the jump.

The standard `ViewPager` only pages horizontally, so it needs a vertical layout for its pages and vertical swipes for its input. I could subclass further or write a custom layout, but a reverse-order `PageTransformer` is enough for the layout. It shifts each page back by `width * -position`, which cancels the pager's own horizontal offset, and then moves it down by `height * position`, so the pages stack top to bottom. For input, a copy of each `MotionEvent` goes to the superclass with its axes swapped and scaled. The new x is y divided by height and multiplied by width, and the new y is the reverse. That way a vertical drag reads as a horizontal drag of the right proportion.

The swap has to guard against a pager that has not been laid out yet. When width or height is zero, the copy keeps its original coordinates. Only the calls into `super.onInterceptTouchEvent` and `super.onTouchEvent` get the swapped event. My own `onTouchEvent` logic and `stackView.onTouchEvent(ev)` still see the real event, so direction detection and the hand-off to parents at the first and last page keep using true screen axes. `allowSwipe` and `userInteraction` stay as public fields and still gate interception.

For pages, `instantiateItem` can delegate to a `HorizontalStackAdapter` so that both pagers build pages the same way. `isViewFromObject` compares the view with the object by identity. That is only right if the horizontal adapter returns the page view itself, which I need to confirm. Outside this class, `WorldPager` checks whether a child pager may scroll. It should read `allowSwipe` and `userInteraction` on both stack pagers, and the scroll views' equivalent fields, rather than the old field names.

Tests should cover the following:
- A mostly vertical drag changes the vertical page, and a horizontal drag does not.
- At the first and last page, the gesture goes back to the parent.
- `onPageSelected` still sends `beforeLayerChange` only when `layerIndex` changes.
- Programmatic index changes land on the right page, both with and without smooth scrolling.
- Changing `stackIds` and refreshing updates the page count.
- Pages are drawn stacked top to bottom, not side by side.